On the scan result screen, clearing the label in the edit dialog and confirming saves an empty name instead of keeping the existing label. Only a non-empty new name should be saved. Toggling the favourite must still save and update its icon.

Today the favourite click flips mScannerInfo.isFavorite and then launches a coroutine on Dispatchers.IO. That coroutine calls QRDatabase.get().updateScannerInfo and switches to Main to call toggleFavourite. The edit icon opens an EditDialog whose inline lambda passes whatever text comes back straight to updateName. Nothing guards against an empty string, so a blank confirm wipes the label.

I want a single save routine, saveScannerInfoTask, for the favourite write. I will check that it still refreshes the star on Main after the write returns. For the label, I am replacing the lambda with a ContentNameListener bound to the activity. It drops empty names and forwards the rest to updateName. Holding the activity in the listener is probably worth a look for leaks if the dialog outlives it. Tests should pin three things. A blank submission leaves the stored name unchanged. A real name is saved and shown. A favourite toggle persists in the database and flips the icon.